When a required child view is missing, the view-binding classes such as ItemOfflineRegionBinding report through a crash-reporting helper and then return null. The caller gets a null binding and fails later with no clear reason. A missing view should fail at once with a clear message that names the view's resource ID.

Right now the bind method looks up delete_button and region_name through ViewBindings.a(id, rootView) and leaves the labelled block on the first null. It then resolves the failed id with getResourceName. It hands "Missing required view with ID: " plus that name to b.o from com.google.firebase.crashlytics, and then returns null. What b.o does is unclear to me. Whether it throws or only logs, the declared result is still a null binding, which pushes the failure onto whoever uses it. I'll throw a NullPointerException with the same message instead. That drops the crashlytics import, and the lookups move to ViewBindings.findChildViewById(rootView, id), with the arguments in that order.

The lookup order stays as it is, so when both views are missing, delete_button is the one named. The other binding classes use the same pattern and need the same edit. Tests should check that a root without region_name throws NullPointerException naming region_name, and that a full layout still binds.